The field holding the tapped item's position in Tab3Frament is misspelled "selectesPosition". The typo makes the photo-opening flow harder to read and to search for. It should have a correctly spelled name, with the behaviour left exactly as it is.

Tab3Frament keeps the tapped row's position in a private int, selectesPosition, which starts at -1. In the item click listener it is set together with selectedItem before showAd() runs. openPhotoActivity() checks it against -1. If it is set, the method starts PhotoActivity with the position as the "clicks" extra and the item as "item". It then sets the field back to -1, so the screen opens at most once per tap. The misspelling sits right next to the correctly spelled selectedItem, which reads like two unrelated fields. I'm renaming it to selectedPosition everywhere it is used: the declaration, the check, the extra value, the reset and the listener assignment.

The field is private, so nothing outside this class can depend on the name. The "clicks" extra key is a string and stays the same, so PhotoActivity still reads the same value. I'm fixing this alongside the rename of ArticleDetailActivity.start2 to start in the other screens. No test is needed for this file beyond confirming it still compiles and that tapping an item still opens the photo screen exactly once after the ad.